The resource-lookup helpers in AppUtils are named getString2 and getColor2. The trailing "2" is unclear and implies an older variant that readers must hunt for. Every caller, including the tests, should use plain getString and getColor names with unchanged behaviour.

In this view, the logo URL is built by joining AppUtils.getString2(R.string.JSON_URL), the JSON_SUBURL_GETUSERLOGOBYID string and contact.getId(). That URL is set as the R.id.URL tag on the logo and then passed to AppUtils.loadLogo. The same getString2 and getColor2 pattern appears across activities, fragments, binders, callbacks and tests. The only fix wanted here is the name. The URL, the tag and the fallback drawable stay exactly the same.

I am renaming the helpers themselves rather than adding aliases beside them, so two names for one lookup do not build up. First I need to check whether AppUtils already has a getString or getColor with a clashing signature. The rename has to reach every caller at once, including the static field initialisers in AggrListActivity, RecommendFragment and PeopleTagActivity. Otherwise the build breaks. The existing tests should keep passing after the rename, and those that build server URLs, such as ControlsRulesTest and AccountJobsTest, show that the strings still resolve the same way.